Stopping the JPOS printer driver and cleaning up after a failed start release the fiscal printer in two different ways. On stop, the driver only checks whether the device is enabled, not whether it is still open. On a failed start, any release error is always logged as a start problem. Both paths should release the printer the same way: only when it is open and enabled, with the same log message, and with errors credited to the right operation.

Right now `stop()` has its own release block. It checks only `fiscalprinter.getDeviceEnabled()`, logs "Release printer", then calls `release()` and `close()`. The failed-start path in `start()` calls `releaseFiscalPrinter()`, which also checks that the state is not `JposConst.JPOS_S_CLOSED`. But that helper catches `JposException` itself and logs it with the label "start". So the stricter check exists in only one place, and its error handling is tied to start. If `stop()` simply called the helper as it is, a failure during stop would be reported as "start" and would never reach the error handling `stop()` already has.

I'll make `releaseFiscalPrinter()` the single release routine. It checks for a non-closed state and an enabled device, logs "Release printer", and calls release before close. It declares `JposException` instead of swallowing it. `start()` wraps the call in its own try/catch that still logs with "start". `stop()` calls it inside its existing try block, so a stop-time failure probably goes through whatever handler `stop()` already uses; I should confirm that handler catches `JposException`. Because the state check is evaluated first, a closed device never gets asked for its enabled flag. After this, the failed-start cleanup also writes the "Release printer" log line.

Tests should cover three cases. An active driver whose printer is closed must not call `release` or `close` on stop. An open, enabled printer must be released and then closed, in that order. A `JposException` thrown during failed-start cleanup must be logged under "start" and must not prevent the PRINTER_STARTED message from being sent.